In HomeHeaderView's tab selection styling, the unselected branch calls its text view `textView2`, while the selected branch calls the same kind of view `textView`. The numbered name reads like a leftover and makes the two branches harder to compare. The branches should use matching, readable names, with no change in behaviour.

The method styles a tab's custom view depending on whether the tab is selected. In the selected branch it looks up the TextView by id 2131297792 into `textView` and sets its colour to 2131099734. The else branch looks up the same id into `textView2`, sets size 13.0f, a normal typeface and colour 2131099709, then makes the ImageView 2131296627 INVISIBLE. Each local lives only in its own branch, so there is no clash that forces the suffix. I can rename `textView2` to `textView` so both branches read alike. Keeping the suffix, or inventing a new name such as unselectedText, would only hide how parallel the two paths are.

This is a pure rename. The resource ids, the text size, the typeface, the colours and the visibility calls all stay exactly as they are. No caller changes. The same kind of naming cleanup is going into the neighbouring observer and navigation code. A test could confirm that an unselected tab still shows 13sp normal text and a hidden indicator, but compiling cleanly is the main check.